BaseDialogFragment gets CurrentUser and LocaleManager through Dagger on every onCreate, but dialogs apparently no longer use these fields. The injection should go, so dialogs stop depending on the application component and the component stops carrying an injection target that does nothing.

Right now BaseDialogFragment overrides onCreate only to cast the activity's application to PicadoApplication and call getComponent().inject(this). That fills two @Inject fields, currentUser and localeManager. PicadoComponent declares inject(BaseDialogFragment) for this, and DaggerPicadoComponent wires it through BaseDialogFragment_MembersInjector. Since the dialogs don't seem to need these objects, I want to remove the fields, the onCreate override, the now-unused imports, and the component method. The class comment should then stop mentioning injection and say only that it inflates getLayout(), binds views and hands over to onFragmentReady(), keeping the event bus note. The other option, keeping the fields but injecting lazily, just keeps a coupling nobody uses.

What I still need to check: any subclass that reads currentUser or localeManager through inheritance. Each one has to either get the value another way or drop the use. Before I delete anything I'll grep every dialog subclass. After the change the project should build and Dagger codegen should finish cleanly. One test should open a dialog and confirm that onFragmentReady still runs and the views are bound with no component lookup. Event bus registration should behave the same as before.